The restart holder for the outlined text-field container call still uses placeholder types and the old renderer interface. Its stored fields and constructor no longer match the container entry point it replays, so they do not line up. It should carry the real Compose interaction source, colors and shape, so the call can be recorded and replayed with any composer.

Today ButtonLambda implements ActionRenderer and stores `interaction`, `border` and `shape` as h61, jz2 and un2. bw1 now has an `i` method that wraps OutlinedTextFieldDefaults.Container. It takes an InteractionSource, a TextFieldColors and a Shape, and then sets `composer.r()?.d = ButtonLambda(...)` with exactly those values. The old constructor cannot accept them. The restart slot also probably expects the dx0 shape that SizedBlock is moving to, not ActionRenderer. So the mismatch is in types, not in logic.

I keep the field names and the constructor parameter order as they are, because bw1.i already passes arguments in that order. I only retype `interaction`, `shape` and `border`, add the Compose imports, and switch the interface to dx0. The `border` field holds the TextFieldColors; I leave its name unchanged. The invoke body probably needs the same treatment as SizedBlock. That means casting the receiver to vx0, calling `colors.i` with the stored values plus `updateChangedFlags(changed | 1)`, and returning kotlin.Unit, and it still needs a look. A test should check that a recomposed restart calls `i` with the same enabled, selected, colors, shape and two float values that were captured.